When opening or creating a DorsaVo file fails, the underlying file handle is left open. This happens when the open-by-name path throws, when creation refuses to overwrite an existing file, and when creation hits a runtime error. Leaked handles keep the file busy, which on some platforms blocks deleting or reopening it, and they pile up in long-running processes. Also, close() gives up the file lock before the store has finished its final writes and shutdown. Failed opens should release everything, and the lock should stay held until the store is fully shut down.

Today the open(String, ...) convenience method passes the result of openFile straight into the stream-based open overload. If that overload throws an IOException, nothing closes the GeneralizedRandomAccessFile. I will keep the file in a local, wrap the delegate call, close the file when an IOException comes out, and rethrow the original exception. I will swallow any IOException from close so it does not hide the real cause. The same kind of leak happens in create. On the "exists but not to be overwritten" branch, and in the RuntimeException handler, the fileLock is released but raf is left open before FileNotWriteableException or FileCorruptedException is thrown. I will close raf right after the lock release in both places. The alternative is one big finally in each method, but success must return the open handle, so adding explicit cleanup on each failure path is simpler.

In close(), the lock is currently released first, before the final flush and cellStore.shutdown(). Another process could take the lock while this one is still writing. I will move the release to after shutdown and before raf is closed. The lock must be released before the channel closes, since a FileLock is tied to the channel. Tests should check two things. After a failed open or a refused create, the file can be reopened or deleted. During close(), the lock is held until shutdown finishes.